When a user first declines storage access, then turns it on in system settings and confirms the permission prompt again, the audio chooser does not load the list. It should treat every permission being granted as complete success, and not report a spurious denial.

In this branch of PermissionHelper, the requested permissions are split into those still denied (deniedPermissionsOrigin) and the granted remainder. The code always calls permissionCallback?.onDenied with the denied list, even when that list is empty. When anything is granted, it calls onGranted with all hard-coded to false, and the existing comment says so outright. The result is that a user who has since enabled access in settings gets a denial callback with nothing in it, and an onGranted that never reports all. A caller that loads only on all being true, or that toasts on denial, probably does the wrong thing. I keep the flow as it is. I only guard onDenied so it fires when the denied list is not empty, and I pass deniedPermissionsOrigin.isEmpty() as all. A partial grant still gets both callbacks with all false.

The chooser's path handling and the asset loader also need to tolerate missing data. That way a media row with a null path, or an item the editor cannot load, does not crash once the list actually loads. A test should deny access, cancel the settings screen, and check that exactly one toast is shown. It should then grant access, confirm again, and check that no new toast appears, MainApp.permission_file is set, the dialog is dismissed, and the list has its items.